The TM4J migration breaks or loses content on real projects. A case that calls another case whose script is plain text or BDD, or has no script at all, fails instead of bringing over its text. Called cases that cannot become shared steps arrive without a name. If a case has a parameter with no default value, or the same parameter name twice, building the parameter values crashes. Warnings about failed shared steps do not say why they failed. Some debug messages build their text by hand instead of passing arguments to the logger. Migration should finish with complete, correctly named steps.

Right now `convertSteps` assumes every `Tm4jTestScript` is step-by-step and calls `getSteps()` on it directly. When a test step calls another case, that case's script can be null, or it can be of type `PLAIN_TEXT` or `BDD`. Those scripts keep their content in `getText()`, not in a step list, so the called case either fails or turns up empty. I will handle these cases at the top of `convertSteps`. A null script or blank text gives an empty list. Any other text goes through `convertScenario`. For BDD I first turn newlines into `<br>`, so that the Given/When/Then lines survive the HTML-to-markdown formatting. Putting this check inside `convertSteps` means the top-level path and the nested common-case path both get it, so I don't need a separate branch at each call site.

In the branch without inlining, when `getAllureTestOpsSharedStepId` returns null, the code returns the step without a name. That is why nested cases appear nameless. I will set the name from the common step, so the output reads like "Checkout: [...]". `getAllureTestOpsSharedStepId` already catches the exception when it creates a shared step, but it throws the cause away. I will pass the exception into the warning as well.

The parameter map is built with `Collectors.toMap`. That collector throws on null values and on duplicate keys. TM4J lets a parameter have no `defaultValue` and also allows repeated names. I will drop parameters with a null default. For duplicates I will keep the first value, because the order from the source is the only ranking I have. Other options would be to let the last value win or to fail. Keeping the first is stable and matches what a reader sees first. The parameter formatter it feeds in another file also needs to quote the names, because a key might contain regex characters.

The nested data tables in the scenario converter need unique file names at each depth, so its parent index becomes a string path. That change lives outside this file. I will also change the debug calls that use `String.format` or string concatenation to pass their arguments to the logger, which probably formats with `%s` itself. Tests should check these things: a parameter list that has both a missing default and a duplicate name migrates, and the first value wins; a called PLAIN_TEXT case shows its text; nested called cases keep their names; and table files get separate names at each depth.